The static boolean `Texts.initialized` has a misleading name. Readers expect it to mean the text table is built, but it actually tracks whether the second language is chosen. Clearing the table also resets it. Misreading it in tutorial logic is easy, so the name should state what it means.

Right now `Texts.initialized` reads like an "is the table ready" flag, but nothing sets it true when `encodedTexts` is built. Both `clears()` and the table-building code set it false. The only place it becomes true is Viewport case 24 with arg 1, next to `loadSecondTexts()`. Args 0 and 2 set it false. The TutorialScreen comment even calls it id 88's ready flag and points to `StringTable.ready`, which is a separate flag that Viewport sets independently. I'm renaming the field to describe the second-language state rather than adding a separate readiness flag. Its behaviour already matches that meaning, and a second flag would just duplicate `StringTable.ready`.

Every reference has to follow the rename: `clears()`, the reset after the table is rebuilt, the three Viewport assignments, and the two TutorialScreen checks, where the misleading comment also needs rewriting. The field is public, so I still need to search for any other readers. Behaviour shouldn't change. A test should confirm the flag is true only after arg 1 and false after arg 0, arg 2, `clears()` and a table rebuild.